The code that saves reported product IDs wraps its preference read and write in emptiness checks on a key string that is a fixed, non-empty literal. Those checks can never fail, so they only clutter the code. The same save behaviour should remain with simpler, easier-to-read code.

In ReportProductCallback, stringKey is set to the literal "reportProductList". It is then tested with StringUtil.isEmpty before reading from prefs and again before writing to it. Because the literal is never empty, both branches always run, and listJson never stays null. The behaviour therefore does not depend on the guards. I want to drop them, read listJson straight from prefs.getString with the default of an empty string, and commit the JSON unconditionally.

The check on listJson itself has to stay, because a missing or empty stored value must still fall back to a fresh list before productId is appended. The same pattern of guarding constant keys shows up in the initialize callback and in the anchor reporting code, so I am cleaning those up as well. Where StringUtil then has no remaining uses, its import can go. A test should confirm two things. A first report creates a one-element list. A second report appends to the list that was already stored.